CommentsViewModel and its sibling view models subclass and import unclear, opaque lifecycle types (b0_2, F_2) rather than the standard AndroidX ViewModel and MutableLiveData. That makes the code hard to read and to use with standard ViewModelProvider and LiveData observers. They should use the standard AndroidX types.

Right now CommentsViewModel extends b0_2 and holds a public liveData field of type F_2, both imported from androidx.lifecycle under unclear names. Judging by how they are used, they probably play the roles of ViewModel and MutableLiveData. Switching to the real AndroidX classes makes the intent readable. It also lets callers type against LiveData and obtain the model through the standard ViewModelProvider. The field keeps its name and stays public and final. The constructor's requirement of a non-null FirebaseAuth user is not touched.

This cannot be done in this file alone. Notifications, Posts, PostLike, Reels and Users view models get the same rename. ErrorHandler's constructor parameter has to become ViewModel. Callers such as UserProfileLoader and HomeFragment must read liveData as LiveData and build models with ViewModelProvider. Other callers of b0_2 or F_2 still need a look. A test should confirm ViewModelProvider returns a CommentsViewModel whose liveData delivers values to an observer.